The string helper in com.facebook.appevents has an opaque class name and method name. Ad listeners, click actions and other callers use it to produce the messages passed to Preconditions checks and the event names given to EventBroadcaster, and at each call site it is impossible to tell what is being invoked. I want the helper and its method to carry names that say what they do, and every caller across the project updated to match. Behaviour must not change: the same byte arrays go in, the same strings come out, and the same events fire.

Today every case-0 branch of MaxAdEventRouter's listener methods (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) builds a message with com.facebook.appevents.OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{}). It feeds that message to Preconditions.checkNotNull for maxAd, maxError or unitId. In onAdDisplayFailed, when maxError.getMessage() is non-null, it also uses the helper for the event name passed to EventBroadcaster.broadcastEventWithValue. The helper takes two byte arrays and returns a String. I don't need to know what those strings are to do this work.

The problem is only readability. The names OooOOO_2 and OooO0Oo are unclear, and the same call is repeated across many files. MaxInterstitialListener, BannerAdListener, StreamViewAction and MoviePlayerClickAction all use it, and MoviePlayerClickAction imports the class directly. Anyone reading these listeners has to open the helper to learn what the call means. I will rename the class to StringCipher and the method to decrypt. Those names describe it as turning a pair of byte arrays into a string, which matches how every caller uses the result.

I could add a well-named wrapper that delegates to the old method and leave the old class in place. I'm not doing that because it keeps two names for one thing, and the unclear name would likely spread again. A plain rename of the class and method, with every call site updated in the same change, leaves one name. Because the class stays in the com.facebook.appevents package, the fully qualified calls in MaxAdEventRouter only change in the class and method part. For callers that import it, like MoviePlayerClickAction, I update the import and the short references.

The rename must not change behaviour. The arguments stay exactly the same, including the empty byte arrays, and so does their order. The surrounding logic stays put too: the null check on message before broadcasting, the cast of this.target to AdCallback, the default branches, and in MaxInterstitialListener the reset of InterstitialLoader.failedAttempts and the assignment of maxInterstitial. If the method signature or its return type changed by accident, callers would still break at compile time. A silent change in what it returns would not show up that way, which is why the class body itself should be moved untouched.

Other things need a look. Every remaining file that references the old name has to be found, including files not touched so far, or the build fails. If the project has keep or shrinking rules, or reflection that names this class or method by string, those need updating as well. A search for OooOOO_2 and OooO0Oo across sources and configuration should come back empty when I'm done.

For tests, the most useful one checks that StringCipher.decrypt returns, for a few representative byte array pairs, the same strings the old method returned. That catches any change to its body during the move. At the caller level, a test can drive MaxAdEventRouter.onAdDisplayFailed with a non-null error message and check that EventBroadcaster receives the same event name and value as before. It can also check that passing null for maxAd still triggers the Preconditions failure with the same message.